The back-key handlers in CommitProgress compare keyCode against a bare 4. A comment has to explain that this means the back key, and the second handler has no comment at all. Replace the magic number so the intent reads directly from the code, matching the readability cleanup happening across the dialogs.

CommitProgress sets a key listener on its progress dialog in two places. Each listener checks keyCode == 4 and, if progress is not null, dismisses it. In the first handler a comment explains that 4 is KEYCODE_BACK and that returning false lets normal cancel handling still run after the tagged request is cancelled. The second handler repeats the same literal with no explanation, so a reader has to know the Android key code table. Behaviour is fine. The issue is only legibility.

I'll use KeyEvent.KEYCODE_BACK in both comparisons. It is the framework constant with value 4, so behaviour does not change, and KeyEvent is already imported because it appears in the onKey signature. I could add a local constant, but that would just duplicate the framework's own. I'll trim the first comment to keep only the point about returning false. Nothing else needs to change. A test would only need to confirm that a back key press still dismisses the progress dialog, and that is probably not worth writing for a pure constant swap.